The junk-scanning screen doesn't build cleanly, and its code is very hard to maintain. It calls methods with single-letter names (`c(true)`, `e(0, i)`, `f(...)`, `i(...)`, `a(250L)`) on the action bar, the expandable junk adapter, the item animator and the bottom sheet. It also subclasses a listener type with an unclear name. These calls don't match the public APIs of the support library or the expandable-recycler library the app depends on. The screen should use those libraries' real, named calls so it compiles, reads clearly, and behaves as before.

Today the activity configures its toolbar through `getSupportActionBar().c(true)`, `.a(true)` and `.b(false)`. It tells `junkAdapter` about removed and changed rows through `e(group, child)`, `f(group, child)` and `i(group)`. It registers an expand/collapse listener by subclassing `com.b.a.a.a_2.a_3` with callbacks `a(int)` and `b(int)`. Cleaning uses `b.a.a.b.b_2` as its animator. The bottom sheet peek height goes through `BottomSheetBehavior.b(...).a(2000)`. It is unclear what these names refer to, and they don't line up with the action bar, `RecyclerView`, `BottomSheetBehavior` or `ExpandableRecyclerAdapter` classes the app actually links against. So the file can't compile against those libraries, and a reader can't tell what any call does.

I could add thin helper methods or a wrapper that keep the short names and forward to the real ones. That would keep the call sites opaque and add a layer nobody needs. I'll call the library methods directly instead.

Each call's meaning can be worked out from its context:
- The toolbar setup shows the home icon, enables the up arrow and hides the title, because `textView` supplies the title. So the three calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`.
- `e` follows a `getAppScans().remove(...)` at all but one of its call sites, so it is `notifyChildItemRemoved`.
- `f` runs after marking or unmarking a child, so it is `notifyChildItemChanged`.
- `i` refreshes the group header's totals, so it is `notifyParentItemChanged`.
- The listener's first callback restores `cacheCount` and its siblings to the full sizes, and the second zeroes them. So they are `onListItemExpanded` and `onListItemCollapsed` on `ExpandableRecyclerAdapter.ExpandCollapseListener`.
- The animator becomes `RemoveItemAnimator` with `setInterpolator(new OvershootInterpolator())` and `setRemoveDuration(250L)`.
- The sheet becomes `BottomSheetBehavior.from(...).setPeekHeight(2000)`.

The order of the calls matters, and I must keep it exactly. The loop that removes every cache row removes index 0 and then notifies child 0 until the group is empty. The per-item branch breaks after its first match, so indices don't shift under the loop. Each data mutation must still come before its notification, or the adapter will compute positions from stale lists.

The expand/collapse counts feed the position arithmetic in the event handlers. If the callbacks are swapped, clicks land on the wrong row. I'll keep the expanded case restoring sizes and the collapsed case setting zero. The remove duration only matters because the `RemoveItemAnimator` is set on `recyclerView` just before it, and that ordering stays.

The result screen launch also changes. It currently stores the cleaned size under `ResutJunkActivity.EXTRA_CLEANED_SIZE`, and I'm switching it to `ResutJunkActivity.totalSizeExtra`. I still need to check that the result activity reads the size back under that same key, or it will show zero. The same single-letter pattern probably exists in sibling screens that use this adapter family, such as the duplicate finder and the boost screen. Those should get the same treatment so the whole app builds against one API, and the remaining files need a look for leftovers.

Tests should pin down a few behaviours:
- The toolbar shows the up arrow without a title.
- Expanding and collapsing each group updates the counts so that a check-click hits the intended child.
- Checking a group header refreshes every child and the header total.
- Cleaning removes rows one by one without index errors, including the case where every cache item is selected.
- The result screen receives the summed byte count.